The application's accessors are named after things they are not. The one that every screen uses to read and save the last known location is called a storage manager, but it hands back the nearby filter. Callers are misleading to read. Each accessor should be named after what it returns, with no change in behaviour.

In this fragment, reloadIfMoved, the loading path and the step that installs the TrendingEventAdapter all read the stored position through DordanexApplication.getStorageManager().getLastLocation(). NearbyAdapter already assigns the same accessor's result to a NearbyFilter variable, so the object is the nearby filter and only the name is off. The same kind of mismatch probably exists for getSessionStore, which is used for event reminders, and for getCardManager, which is used to request the geofence update. I'll rename the accessors to match what they return rather than add aliases beside the old names, because two names for one object is the confusion I'm removing.

The object and its getLastLocation and saveLocation calls stay the same, so the latitude and longitude comparison in reloadIfMoved behaves as before. Every caller has to move together: fragments, adapters, GeofenceStore, UserActions, LocationManager2, LocationUpdateService, LocationBootService and its comment, and the tests that save or read a location. The accessor definitions in DordanexApplication probably need the rename too. Tests should still show that a location saved through the renamed accessor is what later loads and geofence registration read.